The interstitial cap resets whenever the app restarts. The download count saved under "showad" is only reloaded if an unrelated "text" preference exists, so a fresh process starts at zero. The count should carry over between launches, so the ad frequency stays as intended.

In onCreate the activity opens the MY_PREFS_NAME preferences and reads "showad" into the static showbigad. It does so only when prefs.getString("text", null) returns non-null. The "text" entry looks unrelated to the count, and it is probably never written on the download path. A new process therefore keeps the static default of 0 and ignores the stored value. downloadFile writes the count, but it is read back only when "text" exists. I want to drop the "text" guard and always assign prefs.getInt("showad", 0). The default of 0 covers a first run before any download. The other option is to also write "text" wherever "showad" is written, but that just keeps an odd dependency alive.

A test should click the download button twice and check that "showad" is 2. It should then zero showbigad to simulate a new process, start the activity again, and expect 2. The test should also pin down that a rejected link, such as an ftp URI passed to downloadFile, still increments both the static count and the stored one.